The RSS reader's news code still uses names from a stock-quote app. A news item exposes its title as "code" and its description as "name". A feed keeps its URL under "code" and its logo under "chart". XML elements call their tag name "value". This misleads anyone reading or extending the reader. The names should describe what the data actually is, with no change in behaviour.

Right now the detail screen builds its first text block from item.getCode() and its scrollable one from item.getName(). NewsItem's constructor stores the title as code and the description as name, so the screen is correct but reads as if it shows a stock ticker. The centred image comes from feed.chart, which FeedLoader fills with the channel logo or a placeholder. I want getTitle/getDescription on NewsItem and logo/getUrl on NewsFeed. XmlElement should expose getName and hold namespace plus name instead of name plus value. The doc comment and the centring comment on this screen change too. A compatibility alias would keep the confusing names alive, so I am renaming outright rather than adding one.

This is purely a rename, so every caller has to move together. That means RssNewsPage, FeedLoader's tag checks and logo assignment, XmlElement's require/startTag/endTag calls, and probably other users of setDelegate or colorIndex that still need a look. A test should pin down that the detail screen shows the item title first and the description second. It should also confirm the logo stays centred at width / 2 - logo.width / 2 and that feed parsing still finds the channel, image and url elements.